MainActivity gets most of its dependencies through Koin's inline `by viewModel()` and `by koinInject()` delegates. Each injection point hides what it resolves and how, which makes startup and resolution failures hard to trace. The view model, language controller, session, instructions mode resolver, identification result holder and network status tracker should each be resolved lazily by a named, explicit provider. Behaviour must stay the same.

Right now each of these properties is filled by a generic, reified Koin delegate. `viewModel()` scopes `MainViewModel` to the activity, and `koinInject()` pulls singletons such as `Session` or `LanguageController` from the container. The calls work, but the resolution is buried in generic inline helpers. A stack trace or breakpoint never shows which provider resolved which type. I want each property to use a plain Kotlin `lazy` backed by a dedicated initializer: `MainViewModelInjection` for the view model and `KoinInject…` classes for the rest. I pass the activity plus null for the remaining slots (three for the view model and two for the others), which matches what the defaults supplied before.

The view model keeps `LazyThreadSafetyMode.NONE` because it is only touched on the main thread. The other properties keep the default synchronized `lazy`, so first-access thread safety does not change. `nfcStatusTracker` stays on `koinInject()` for now. I still need to confirm that each initializer class exists and resolves exactly the type it names with no qualifier. I also need to check that `MainViewModelInjection` still goes through the activity's ViewModelStore. Otherwise a configuration change would create a fresh view model. A test should check three things: after recreation the activity sees the same `MainViewModel` instance, the injected singletons are the same instances the container hands out elsewhere, and nothing resolves before first access.